The in-app web page misbehaves in several ways. Tapping an Alipay or other payment link when that app isn't installed crashes the app instead of telling the user. Links to any other site open inside our page, next to the page's app bridge, when they belong in the browser. Links that ask for a new window do nothing. The sign page receives its token as bare script text instead of a string. Error callbacks crash when the error has no message. Wanted: none of this crashes, foreign links open outside, and the token arrives as a quoted string.

Today `shouldOverrideUrlLoading` in `WebActivity` starts an `ACTION_VIEW` activity for `alipays://` and the other app schemes. It sends `weixin://` and `wechat://` to `openWeChatApp`. Everything else goes to `view.loadUrl`. That fallback takes every address, so a page on an unrelated host loads in this WebView with the same bridge the backend and sign pages use. The scheme branches call `startActivity` without any guard. When nothing resolves the intent, the resulting `ActivityNotFoundException` escapes the client callback and takes the activity down.

I'll wrap the whole branch chain in one try/catch for `ActivityNotFoundException`. On that exception it shows "未安装对应的应用" and still returns true, so the WebView doesn't try to load a scheme it can't handle. One catch around the chain is simpler than guarding each branch. It also covers the new external-browser branch, which can fail the same way on a device with no browser. I'm leaving `openWeChatApp` as is, since it probably has its own handling. That still needs a look.

For the fallback I'll add a small host check. A URL stays in the view only if its host matches the page that was opened (`url`), the backend (`URL.baseUrl`), or a sign host through the existing `isSignHost`. Anything else goes out as an `ACTION_VIEW` intent. I'm comparing hosts rather than whole prefixes so that paths and query strings on our own hosts, such as the protocol page, keep working. A null host from an odd URL won't equal a real host, so it goes outside, which is the cautious default.

`setSupportMultipleWindows(true)` only helps when the chrome client implements `onCreateWindow`. Without it, `target=_blank` links are dropped. I'll set it to false so those links navigate in this view and go through the same override. `FadadaActivity` has the same setting and needs the same fix. It also needs `request?.deny()` in its permission-denied path so the page gets an answer.

In `act_appToken` the token goes straight into `act_appToken(...)`. JavaScript then reads it as an identifier or expression, not a string. I'll pass it through `Gson().toJson` so it comes out as a quoted, escaped script literal. I prefer that to hand-adding quotes because it escapes quotes and backslashes correctly. The `it.message!!` calls in the error lambdas become `it.message.orEmpty()`, since a network failure can carry a null message. The same pattern appears in `PayResultActivity` and `LogOffActivity`, and `LogOffActivity`'s user-info failure should dismiss loading and show a toast.

Tests should cover the following. A backend URL still lands in `lastLoadedUrl`. A URL on another host returns true, starts an activity with that data string, and leaves `lastLoadedUrl` unchanged. An `alipays://` link with nothing installed returns true and toasts "未安装对应的应用". On a sign page, `act_appToken` evaluates exactly `act_appToken("<token>")`, with the token from `TokenUtil.getToken(userId)`.